The cell grid class no longer builds. Several of its calls and field reads still use old member names that the rest of the project no longer provides. Affected spots include the edit-session checks in the table text and format paths, block pasting, applying a style action to a rectangle, writing cells back during a column reorder, merge-region filling, style lookup over a range, and setting a parsed formula cell. Each of these should call the member the project now offers, so the grid compiles again and these operations keep their current behaviour.

Right now the grid reads `enabled` from its edit session in `applyTableText` and `applyTableFormat`, and it types a local as `EditSession` in `touchEditSession`. That same method already reads `session.frozen`. So the session object now exposes a `frozen` flag, and the field's type is `TableModel`, not `EditSession`. In all three places the value goes into a local and is never used. Switching to `frozen` and `TableModel` therefore changes nothing about what the grid does. It only lets the code resolve again.

The other failures follow the same pattern: a call to a helper the project no longer has under that name. `pasteBlock` appears in `copyRowHeights` and in `pasteRange`. `applyStyleSetterRange` is the rectangle branch of the extent dispatch. `placeCell` writes each row of a column back during reordering, and the comment says nulls are written too, so empty source rows leave empty targets. `getCell(x, y, bCreated)` fills a merged region. `getStyleInColumns` and `getStyleInRange` sit inside `rangeOf`. `setCell` is used after parsing a formula. The names I map them to are `pasteRange`, `applyRangeAction`, `setContent`, `getOrCreateCell`, `findUniformStyleRow` and `findUniformStyle`. I choose these, rather than adding compatibility shims under the old names, because shims would leave two names for one behaviour and hide the drift.

The risky one is `pasteRange`. Its own body forwards to the old block helper after replacing a null source with `this`. If I just rename that inner call, `pasteRange` calls itself with the same six-int signature. The next call sees a non-null source and calls itself again, forever. Before settling this I need to check the project for the real block-copy routine that `pasteRange` should delegate to. Only then is the forwarding correct. The same check applies to `copyRowHeights`. Routing it through `pasteRange` also adds a `refreshView` and a second `refreshOwner` around its own `refreshOwner`. That is probably harmless, but I should confirm.

Argument order for `setContent` also needs a look. The reorder loop passes column first, then row. The formula path passes `iRow, iCol`. Those were the orders of the old `placeCell` and `setCell`, and they disagree. If `setContent` has one fixed parameter order, one of the two call sites transposes coordinates. I have to read its signature and swap arguments where needed, not copy the old order blindly.

In the merge fill, `getOrCreateCell` must keep the old contract. It should return a non-null cell for every position in the region and create one when missing, because the code calls `pC.copyFrom` on the result right away. In `rangeOf`, the dispatch order stays the same: rows plus extents, then rows, then extents, then any positive count, then a single cell. Only the two style-lookup names change. I should confirm that both new helpers return a `Style` and take the same argument shapes.

Tests should cover each path the renamed members touch. One test pastes within the same grid with a null source, and it must finish without runaway recursion. One test copies row heights from another grid. One applies a format to a rectangular extent and checks that each cell changes. One reorders a column that contains gaps and checks that the gaps end up empty. One merges a region and checks that the inner cells copy the top-left cell's content. One sets a non-text formula and reads it back at the intended row and column. Finally, `rangeOf` with a rectangle and with extents mode should return the expected uniform style.